Every message item provider overrides the same bindView method, but each one calls the fifth int parameter something different: left, end, pos, index, groupPosition, extraParam, and so on. The names mislead readers about what the value is. That value picks the adapter or bubble style. All overrides should use one consistent, accurate name.

In this provider, bindView takes a fifth int called left. The code checks left == 0 to choose the blue or left bubble drawables, and uses the waixie green/left bubbles otherwise. Because of the name, the value reads like a side or direction flag. That is confusing, since direction is already taken from message.getMessageDirection(). The number really tells which adapter or styling context the item is shown in. Other providers call the same parameter end, pos, index, groupPosition, or positionInOutgoingGroupType, and each name suggests something different.

I will rename the parameter to adapterType here and in every sibling provider, and update each comparison that uses it. This is a rename only. Conditions stay exactly the same: == 0 here, == 1 in ToDoMessageItemProvider. So behaviour does not change. Java parameter names have no effect on overriding, so callers need no edits. The base declaration in IContainerItemProvider probably should use the same name too, and that still needs a look. No new test is needed beyond checking that the code still compiles and the bubbles render the same for both values.